The onboarding final screen's image pager still treats its list of files as holding possibly-null items, and the picture-resizing helper reassigns a local variable just to return it. I want these tightened so the types say what is really passed and the code reads cleanly.

Right now, when the response list is non-empty, OnboardTuiFinalFragment casts it to ArrayList<FilesResultResponse?> and hands that to ScreenOnboardAdapter. The comment says the cast needs the list to be an ArrayList at runtime, and that stays true. Only the element nullability is wrong. If the adapter is moving to non-null FilesResultResponse elements, the cast has to become ArrayList<FilesResultResponse> or it will not compile. I'd rather do that than keep a nullable element type that forces null handling downstream. The cast is unchecked, so a null element would not fail right away, and I should probably confirm the source never emits nulls. The adapter's constructor needs a look too, to match.

Separately, the bitmap helper assigns getResizedBitmap(bitmap, 350) back to bitmap and then returns it. Returning the call directly behaves the same. A test should check that the pager still gets an adapter with every item from a non-empty list.